Session state is split across two classes today: SessionManager ends the session, while SessionManager2 stores the login flag, the user and the token-sent flag. Callers have to know which class does what. Fold everything into SessionManager so there is one place for session state.

MainActivity's startup currently reads SessionManager2.isLoggedIn(), getUser() and isTokenUpdated(). These decide whether to send the user to LoginActivity, which user header to show, and whether to call TokenRegistrar.register(). SessionManager.clearSession() already reaches into SessionManager2.preferences() to wipe the stored data. So the two classes share one preferences file but split the API between them, and that is the untidiness I want gone. I am moving the storage into SessionManager: a private "session" preferences file, the logged-in flag, the user kept as Gson JSON, and the token-updated flag. clearSession then calls its own preferences(). An alternative would be to keep SessionManager2 and have SessionManager delegate to it, but that keeps two names for one concept.

Every reference to SessionManager2 has to move, not just MainActivity's. That includes ServiceRepository, the instance-id listener, and the Login, SetPassword and MainActivity tests. Other users of SessionManager2 probably exist too and still need a search. The key names should stay the same so existing stored sessions keep working. The tests should confirm the login, logout and token-registration flows against SessionManager: getUser() returns null after logout, and isTokenUpdated() becomes true once registration completes.